The adapter-method classes still build against a stray `json` package and use letter-named members such as `a_2.b_2`, `d`, `f`, `c`. They should compile against the real `com.squareup.moshi` types with Moshi's member names, so this to-JSON adapter method keeps working with the rest of the factory as its signatures change.

This class is an adapter method that writes to JSON. It extends `a_2.b_2` and overrides `d(JsonWriter, Object)`. It builds an args array with the writer at slot 0 and the value at slot 1, copies the bound adapters from field `f` into the slots after that, and reflectively calls method field `d` on target `c`. An `IllegalAccessException` is treated as impossible, while an `InvocationTargetException` still reaches the caller. The `JsonWriter` comes from `json`, not from the Moshi package, so it probably stops lining up once the sibling classes move to `AdapterMethodsFactory.AdapterMethod`.

I'm extending `AdapterMethodsFactory.AdapterMethod`, dropping the `json.JsonWriter` import, and overriding `toJson(Moshi, JsonWriter, Object)` to match the `c` and `e_2` siblings. The fields become `jsonAdapters`, `method` and `adapter`. The argument layout and exception handling stay the same. A test should check that writer, value and each bound adapter reach the method in that order, including when no adapters are bound.